Clearing a device's note from the note dialog reports its result through a separate observer from the one used when a note is saved. Both paths should update the bottom sheet and report failures the same way, and the redundant observer should go.

In CompositeCallback, the branch that saves a non-empty note observes the view model's result with a DeviceLoadObserver built from bottomSheetCallback, the device and the note. The delete branch, deleteDeviceNote, uses UserUpdateCallback(bottomSheetCallback, device). That gives two classes answering what is really one operation, editing a device's note, so their success and error handling can drift apart. I want the delete branch to use the same DeviceLoadObserver and pass null as the note. A cleared note is simply the absent value, which is simpler than keeping a separate callback type alive. The MapFragment battery-notification switch is being folded into TrackingStatusObserver as kind 3 in the same spirit.

Before relying on this, I need to check how DeviceLoadObserver handles a null note. It should probably treat null as "note removed" and not dereference it or show the string "null". Once the delete branch stops using it, the callbacks.UserUpdateCallback import can be dropped. The class itself can probably be deleted, but only after I look for any remaining users. A test should pin down two things. Deleting a note refreshes the bottom sheet with no note. A failed delete surfaces the same error a failed save does.